The lot-quantity input view and the decimal-places helper in MathUtils2 are called by different names from different screens: some callers use one name for the helper, others use another, and the view's members (entered text, limits setup, key handling, description refresh, step, price) are named inconsistently. We want one consistent set of names that every caller uses, so the close-position dialog and the other order screens stay in step.

In the close-position dialog, the display precision is the larger of quantity.scale() and MathUtils2.scaleOf(minTradingQuantity). The lot view is then set up like this: minValue falls back to 0.01 when minLots is null, and maxValue is set to maxLots. The max value's plain string goes into lotsNumber. After that the dialog calls applyLimits, updateButtonStates, setNumber and refreshDisplay. Other callers reach the same concepts under other names: OpenPositionActivity already uses refreshDesc and getDecimalPlaces, and the decimal filter reads decimalPlaces. I am settling on one vocabulary: MathUtils2.decimalPlaces for the helper, and numberText, updateInputFilter, updateKeyListener and refreshDesc on the view.

I keep the call order exactly as it is, because the existing comment depends on it. Bounds and step must be applied before setNumber and refreshDesc, so the starting max value is shown under the new limits. Every other caller of the old names needs updating at the same time, including the presenter, the success dialog, the activity, the switch listener and the filter. A test should pin down three things: the dialog starts at the maximum lots, the precision still takes the larger of the two scales, and input is limited after setup.